Several GraphQL query classes in this package, including the historical-workouts query, point at helper readers with generic names like DataAuthReader, AuthUserReader and EdgeNodeReader. Each query has its own Data, Auth, User and Node types, so one shared name cannot serve all of them. As a result, names collide or it is unclear which reader belongs to which query. I want every query to parse its response with readers that clearly belong to it and return its own types. The reference comments should name the right helpers, and parsing behaviour should otherwise stay unchanged.

In this file, the Data resolver reads auth through DataAuthReader.INSTANCE, then checks it with checkNotNull and casts it to FetchHistoricalWorkoutsQuery.Auth. Auth.Companion.read reads user through AuthUserReader.INSTANCE with no null check. Edge.Companion.read reads node through EdgeNodeReader.INSTANCE, requires it, and casts it to Node. The Node javadoc says EdgeNodeReader and NodeResolver build Nodes. FetchUserTrainingPlanHistoryQuery, FiitClubBookedInQuery, FetchUserXpQuery and FetchFavouriteLessonsTotalCountQuery use the same unqualified names, but each of them casts the result to its own nested types. That is the root problem. A single top-level class called DataAuthReader can only build one query's Auth, so the names have to differ per query.

One option is to nest each reader inside its query, next to the Companion read methods. I'd rather keep the readers top-level and prefix them with the query name: FetchHistoricalWorkoutsQueryDataAuthReader, FetchHistoricalWorkoutsQueryAuthUserReader and FetchHistoricalWorkoutsQueryEdgeNodeReader. That matches the per-query data resolver class going in beside this file. It also leaves the call shape unchanged, since each call still passes the reader's INSTANCE to readObject. Only the referenced name changes.

Behaviour has to stay the same. auth and node must still fail at checkNotNull when they are missing, user must still pass a null through, and the field indices must stay the same. The comments that name the readers need updating too: the Auth.Companion doc, the node comment in Edge.read, and the Node javadoc, which also names NodeResolver. Otherwise they point at classes that no longer exist. The reader classes themselves have to be created or renamed for each query, and every other query that still uses the generic names needs the same treatment. I still need to search the package for any leftover references.

A test should run a sample response through each query's mapper. It should check that each mapper returns that query's own Data, Auth, User and Node types, with no ClassCastException. It should also pin down that a missing auth or node still fails the null check and that a null user is still passed through.